The search drawer view model imports `unnamed.PairFirstValue` under the local alias `SelectedAddress`. It then uses that alias for the subject that carries picked addresses and for the conversion from a picked search row. A reader sees a type name that does not exist anywhere else in the project. Searching for it finds nothing, and it hides which real type flows through the subject. Drop the alias and refer to the type by its actual name, so the code says what it uses. Behaviour must stay exactly the same.

Today the view model imports `unnamed.PairFirstValue as SelectedAddress` and uses the alias in two places. One is the type argument of `addressSelectedSubject`, a `PublishSubject`. The other is `SearchItem.toSelectedAddress()`, both as its nullable return type and as the constructor it calls for each `SearchItem` case: Suggestions, Airport, AutoComplete and Favourite. The alias does nothing at runtime. It only gives a second name to a type whose real name is unclear in meaning, and the two names make the code harder to search and to reason about.

I will import `PairFirstValue` plainly and write that name at every place that now says `SelectedAddress`. I could instead rename the underlying type to something descriptive. That would touch every other user of it, though, and the goal here is only to stop this file hiding the real type. The function name `toSelectedAddress` and its doc comment still describe what the value means, so I keep them as they are. The constructor arguments stay unchanged in every case: geocode, `searchScreenFocus`, an index or position, and the source string "suggestion", "airports", "search" or "favorites". The Favourite case still yields null when `geocode` is missing.

Before finishing, I need to check two things. First, that `SelectedAddress` appears nowhere else in this file, such as in subscribers of `addressSelectedSubject`. Second, that no other file relied on this alias, which it cannot, since Kotlin import aliases are file-local. No new test is needed. The existing tests for row selection should still pass unchanged, because the emitted values are identical.